The main screen's setup code for the rating prompt and the navigation drawer calls its libraries through methods named a(), b(), c() and e(), whose meaning is unclear. Nobody can tell from reading it which option is being set, and it is hard to keep working against the libraries' documented API. The same calls should use the libraries' descriptive public methods. Behaviour must not change: same rating-prompt thresholds, same drawer header and item order, same identifiers and titles, and the same back-press and search/genre selection handling.

Today initLibraries builds the rating prompt from a chain of short calls: a context, then b(0), a(3), c(1), a(false), a listener whose a(int) logs the clicked button index, and a final a(). After that it calls a static a(this) and trackScreen(). setupDrawer works the same way. It builds an account header with a(true) and a header drawable, then a DrawerBuilder with the activity, the toolbar, a(true) and the header. Each PrimaryDrawerItem gets b(title), a(icon), e(true) and withIdentifier. The click listener switches on drawerItem.c(), and the chain ends with b(true) and e(). onBackPressed checks drawer.c() and calls drawer.b(), and showSearch and showGenres call drawer.b(0L). A reader cannot tell what any of these letters means without the library source next to them.

I want to replace each call with the library's named public method, keeping every argument exactly as it is. For the rating prompt, the chain maps to AppRate.with(...).setInstallDays(0).setLaunchTimes(3).setRemindInterval(1).setDebug(false). The listener becomes an OnClickButtonListener with onClickButton(int), the chain ends with monitor(), and the follow-up call is AppRate.showRateDialogIfMeetsConditions. That means two new imports. On the header, the calls become withTranslucentStatusBar(true), withHeaderBackground and build(). On the builder, they become withHasStableIds(true), addDrawerItems, withShowDrawerOnFirstLaunch(true) and build(). Each item uses withName, withIcon and withIconTintingEnabled. The drawer item's identifier is read with getIdentifier(). The drawer calls become isDrawerOpen(), closeDrawer() and setSelection(0L).

The careful part is that the same short name stands for different methods depending on the receiver and the signature. a(true) on the header builder is the translucent status bar, but a(true) on the drawer builder is stable ids. b() with no argument closes the drawer, while b(0L) selects an item. c() on the drawer asks whether it is open, while c() on an item returns its identifier. I have to map each call by its receiver and position in the chain, not by its letter. Matching names mechanically would silently swap behaviour. I also keep the (int) cast on the identifier, since it indexes menuTitleIds.

There are edge cases to preserve. The comment already says identifiers must stay within 0 to 7, because they index both the switch and the title array. I keep the same eight identifiers in the full branch and the same four (3, 4, 2, 5), in the same order, in the library-only branch. The listener still returns false so the drawer's own click handling runs. Whether setSelection(0L) also fires the item click listener, as b(0L) presumably did, is worth a look. showSearch and showGenres set their own fragment after selecting, so a double fragment replace would matter.

The same kind of cleanup belongs in the other places that use short names, so the project reads consistently. The image loader setup in both application classes moves to DisplayImageOptions and ImageLoaderConfiguration builders, and the folder selector dialog moves to MaterialDialog's builder and ListCallback. Any remaining callers of these libraries probably need the same treatment, and I still need to search for them.

A test should check the following. The rating prompt is configured with install days 0, launch times 3 and remind interval 1, with debug off. In each branch, the drawer lists items in the expected order with matching identifiers and title strings. Tapping an item sets the toolbar title from menuTitleIds at that identifier. Back press closes an open drawer and otherwise defers to the base class. showSearch and showGenres leave the search item, 0L, selected.